The course comment tab misbehaves after navigation and in some timing cases. When its view is recreated from the back stack, it stops receiving EventBus events, so comment updates no longer reach it. Tapping the comment row before a course is set crashes. A reply response arriving after the view is gone also crashes. Setting a course on a resumed fragment whose list adapter isn't built yet fails to load. The tab should survive all of these without crashing and keep receiving events.

Right now `onCreate` registers with EventBus and `onDestroyView` unregisters. A fragment coming back from the back stack gets a new view, but `onCreate` does not run again, so after the first view teardown it is never registered. I'll move the registration into the view-creation path, right after `initView`, `setAdapter` and `setListener`, so it pairs one-to-one with the unregister in `onDestroyView`. I could also move the unregister to `onDestroy`. But the subscriber methods probably touch views, and keeping the registration tied to the view lifetime avoids handling events with no view. I'll empty `onCreate` down to the super call instead of deleting it.

Some crashes come from timing. The `rlComment` click handler calls `mCourse.getId()` without checking, and a tap can come before `setCourse`, so I'll return early when `mCourse` is null. The reply callback calls `mEtReply.setText("")`, and the response can arrive after the view is destroyed, so I'll guard that call on `mEtReply` being non-null. The local append of the reply stays as it is. In `setCourse`, when `isResumed()` is true but `mAdapter` is still null, I'll call `setAdapter()` before `loadData(page)`. Tests should cover a back-stack view recreation that still receives events, a tap before any course is set, and a reply response after the view is destroyed.